Running the restart command from the server console or a command block fails, because the handler assumes the sender is a player and crashes on any other sender. Any sender that holds the Crown.restart permission should be able to trigger the restart.

Right now onCommand casts sender to Player before checking anything. If the console or a command block sends the command, that cast throws a ClassCastException, and the command errors out. Yet the only Player method the handler calls appears to be hasPermission, and CommandSender already has that. So the cast buys nothing.

I'll keep the local variable p so the rest of the method can stay as it is, but type it as CommandSender and point it straight at sender. Then the Player import goes. I'll check the remaining body for any player-only call. If one turned up, I'd need an instanceof guard, not a plain retype. The other plugin class with the same restart handler has the same cast, so I'll change it the same way. A test should run restart from the console and from a player who has the permission, check that both work, and check that a player without the permission still gets false.